The settings switch listener still depends on a set of local helper types instead of the standard AndroidX ones that the settings fragment now uses. The authenticator check goes through a class named like a view binding, the PIN screen is opened through a separate intent factory, and results go through a custom launcher type. These names are misleading and no longer fit the fragment's fields. I want the listener to use the library types directly so it matches the rest of the settings code and is easier to follow. The lock, system-lock and rule toggles must behave exactly as they do today.

Today, when the lock switch is turned on, the listener builds a PrivacyStatusBinding around an AuthenticatorSource and calls checkAvailability with 32783 and 32768. If either returns 0, or LockManager reports a stored PIN, it writes lock_enabled as true and calls updateLockRows. Otherwise it takes appPickerLauncher as a ResultLauncher and launches a PIN-creation intent from PinIntentFactory, without writing lock_enabled. The system-lock branch works the same way through permissionLauncher and then calls setChecked(true), which re-enters the listener. Both launch paths also read PinActivity.INIT_MARKER into a local that is never used.

The problem is the wrappers themselves. PrivacyStatusBinding is also the name of the status-table binding, and SettingsFragment now calls that one ViewPrivacyStatusBinding. The fragment now extends Fragment, and its result handler implements ActivityResultCallback. So its launcher fields are probably real ActivityResultLauncher instances, and the custom ResultLauncher type no longer matches them. I will ask BiometricManager.from(context) with canAuthenticate directly, passing the same two values. They are probably the strong-biometric-plus-credential combination and credential alone. I will type the launchers as ActivityResultLauncher and build the PIN intent with PinActivity.createIntent, keeping PinMode.CREATE and false. The unused INIT_MARKER reads go. I am not adding a new abstraction over biometric checks, because one call site does not justify it.

The rule branch casts categoryRuleAdapter.ruleCallbacks to RuleToggleHandler. I will cast categoryRuleAdapter.rule to RuleToggleCallback instead. I still need to check that CategoryRuleAdapter's field really has that name and holds an object implementing RuleToggleCallback. If it doesn't, the cast fails at runtime. The z != rule.enabled guard stays.

The edge cases I must keep are the ones the comments describe. The PIN-creation path must not write lock_enabled; the result handler writes it from the result code later. The system-lock path must still call setChecked(true) after launching, so the re-entry writes use_system_lock as true. A test should cover three lock cases: no authenticator and no PIN launches PIN creation and leaves lock_enabled unwritten, an available authenticator writes true immediately, and an existing PIN alone also writes true. For system lock, it should check both outcomes: with a PIN, turning it off writes false; without one, it launches PIN creation and ends with use_system_lock true. For rules, it should check that the callback fires only when the switch state differs from rule.enabled.